The OData code still builds against the in-house `org.pellara` copies of the core, edm and internal classes. We want it to build against the upstream `org.odata4j` library instead, so that we stop carrying a fork. TypeParser must keep parsing primitive literals the same way, including null SByte values and DateTime/DateTimeOffset literals, after the switch.

TypeParser imports Guid, OProperties, OProperty, UnsignedByte and InternalUtil from `org.pellara`. It relies on helpers that the forked library has and that odata4j probably does not. These are `OProperties.sbyte_` with a null value, and a single `InternalUtil.parseDateTime` that returns a DateTime. The DateTime parser converts that result with `toLocalDateTime()`. The DateTimeOffset parser uses the DateTime unchanged. Switching the imports to `org.odata4j` therefore also means adapting these call sites. For EDM DateTime I call `parseDateTimeFromXml`, which as used here yields a LocalDateTime directly. For DateTimeOffset I call `parseDateTimeOffsetFromXml`. The existing regex match and the 40009 UnresolvedException on a mismatch stay in place around both calls. For a null SByte I build the property with `OProperties.simple` and `EdmSimpleType.SBYTE`, so the type is still recorded when there is no value to infer it from. The non-null branch keeps `sbyte_`.

Elsewhere the same swap is needed. ODataLexer uses the same date parsing and TypeConverter formats offsets with `formatDateTimeOffsetForXml`. ODataEntity calls `OEntities.create`, which loses its leading null argument. Classes with no odata4j counterpart, such as CoreException and the streamed collection writers, probably stay under `org.pellara`. Tests should check three things. First, a null SByte still yields a property typed SByte. Second, DateTime literals with a zone still drop the zone. Third, DateTimeOffset keeps its offset.